The job tests in the jobs package each carry their own copies of the same small screen helpers. Each one has code to tap a tab in MainActivity's tab bar, to read a TextView or type into an EditText, to fire a SwipeRefreshLayout's refresh listener through reflection, to idle the main looper for a stretch of time, to log a user in by writing preferences, and to check which activity was started next. The copies drift apart and clutter every test class. I want these helpers defined once, in one shared place, with each job test using it. The tests should cover the same behaviour as before.

LiveJobsTest has its own private helpers. tab() clicks a child of the NavigationTabBar, runs executePendingTransactions, and returns the view of the fragment at that index. pull() reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, because the spinner animation does not run under Robolectric. It also has two type() overloads, text(), and idle(int ms), which loops idleUntil until a wall-clock deadline passes. loggedIn() writes isLogin, user_id and user_name by hand. Several tests repeat the same two lines: getNextStartedActivity followed by an assert on the component class name. OrderJobsTest and ContentJobsTest have near-identical versions under other names: refresh, next(...).get(), and open.

StubEnv already starts the stub server once per sandbox and has idleUntil. Every job test already touches it, so it is the natural home for these helpers. A new utility class would just add one more thing to import. I'll add idleFor, nextStartedIntent, openNextScreen, showTab, text and type for both Activity and View, runRefreshListener, and logIn to StubEnv. Then I'll switch the test classes over to static imports of these.

showTab should return the Fragment rather than its view. Callers that need the fragment itself can then use it, and LiveJobsTest just calls getView(). runRefreshListener takes the SwipeRefreshLayout directly, so the call site does the findViewById for refreshLayout. Once pull() is gone, homeTabPagesRefreshesGuardsOfflineRoomsAndHidesAnEmptyLiveStrip no longer needs to declare throws Exception. That only holds if the shared helper wraps the ReflectiveOperationException itself, and I intend it to. nextStartedIntent also asserts the intent is not null first. Today a missing start shows up as a NullPointerException on getComponent; with the assert it becomes a clear "nothing started" failure. In the go-live test the verification screen moves to openNextScreen, which builds and sets up the activity in a single call.

I'll keep the local idle(BooleanSupplier) in LiveJobsTest. It adds an assertTrue("timed out") after idleUntil, which the shared idleUntil does not do, and the tests rely on that check. I'll rename only the fixed-time wait, to idleFor, so the two don't read like overloads of one thing. loggedIn still writes renzheng, room_id and qiniuStreamId itself, because those are specific to this test. Only the three core login keys go through logIn, and they must keep the same key names the app reads. Probably LoginActivity writes exactly those, so I should check it.

With the helpers moved, the now-unused imports go: EditText, SwipeRefreshLayout, NavigationTabBar, and java.lang.reflect.Field. The same cleanup applies in OrderJobsTest and ContentJobsTest, which drop their own reflection and tab-bar code. I should search the rest of the jobs tests for any remaining private copies, so none are left to drift from the shared ones.

Nothing about app behaviour changes, so the check is that every job test still passes with the same assertions. These still need to hold: the counts of 11 items after a 300 ms idle, the player intent extras, the streaming screen's "直播中: " text, and the refresh that hides zhibo_ing. If showTab or runRefreshListener differed subtly from the old copies, the paging and refresh assertions in the home-tab tests would catch it.